Offers and billing profiles cannot be copied. Credit card orders are now to be charged rather than declined, and upsell offers are to be added to orders already submitted. Building those orders needs an independent copy of an offer whose quantity or other settings can be changed without touching the offer the page still holds.

Today OfferBean implements only java.io.Serializable, so calling Object.clone on it would throw CloneNotSupportedException. There is no cheap way to duplicate an offer. The order-building code in OrderManager now charges cards and gains updateOrder and upsellOrder. It will probably want to copy offers and billing profiles into upsell or resubmitted orders without changing the originals. I am doing BillingProfileBean the same way.

I am choosing a shallow copy through super.clone over a copy constructor or a serialization round trip. It stays correct as fields are added and costs almost nothing. The fields I can see are ints and Strings, so sharing them is harmless. Any mutable field still needs a look, which is why the doc comment says the fields are shared. Cloneable guarantees super.clone succeeds, so I wrap the checked exception in an IllegalStateException and callers need no try block. A test should check that the copy is a distinct instance with equal fields, and that changing the copy's quantity leaves the original unchanged.